The synthesized serializer classes, such as PageReqDto.Serializer, carry a hidden-deprecation marker written with unclear names (`or.o_2`, `or.q_2.HIDDEN`). Anyone reading the code can't tell what it means. The marker should say plainly that it is Kotlin's standard hidden deprecation. Its level and message should stay the same.

Today the nested `Serializer` in PageReqDto is annotated `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`, and `or.q_2` is imported only for that enum reference. The names are unclear. The parameters (`level`, `message`) and the `HIDDEN` value match Kotlin's own `Deprecated` and `DeprecationLevel`, so I'll use `kotlin.Deprecated` and `kotlin.DeprecationLevel` directly. I'll replace the `or.q_2` import with `kotlin.DeprecationLevel` and add `kotlin.Deprecated`. A simple-name `Deprecated` resolves to that explicit import rather than `java.lang.Deprecated`. The message text and the `@o2.z0_2(parameters = 0)` annotation stay untouched.

The same annotation sits on the serializers of Topic, BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and other DTOs. I'll change them all the same way. In Topic and CompactStartEntry the enum is written fully qualified, so there I only add imports. In CreatePostsReqDto, `or.o0_2` is still imported and has to stay. A build check should confirm every file compiles and that serialization still works.